The root-grouped word list still takes the generic WordItem for its items, its root groups and its click callback. The vocabulary list now works with root-aware items throughout. The root list should accept and report those same items, so both lists share one item type and nothing needs converting at the boundary.

RootListItemContent is typed to WordItem in three places: the items list, the rootGroups list, and the onWordClick callback. The neighbouring VocabularyListContent now takes RootWordItem for its groups, items, click handler and group speak/collect callbacks. That leaves the root list as the odd one out. Callers would have to convert between the two types, or pass values that no longer type-check. I am retyping those three parameters to RootWordItem rather than adding a mapping layer, because a mapper would keep two representations of the same word alive.

The other parameters keep their types: selectedWords, expandedRoots, the onLetterClick and onSelectionChange callbacks over Set<Long>, and onRootClick over String. Selection and expansion should therefore keep working unchanged, as long as RootWordItem exposes the same id the code already reads. That still needs a look, as does any place inside the Composable body that touches WordItem-only fields. Every caller that builds a RootListItemContent also has to pass RootWordItem values now. A test should check that clicking a word hands back the same RootWordItem instance, and that selecting by id still matches.